The convenience constructors that take a single String name use a different parameter name in nearly every form, page and group class, such as nameValue, _name, str or role. This makes the generated classes inconsistent and harder to read and compare. The parameter should simply be called name everywhere, with no change in behaviour.

In Group__BRESULTATOGBALANSEA__sid1__AnnenDriftskostnad, the constructor that takes a single String calls the four-argument constructor with a null String[] and the same pos. It then sets the inherited name field to a one-element array holding nameValue. Other classes do the same thing under names like _name, str, nodeName_Group1, nameConstant, labelName and role, and the String[] constructors use a_name or ext_names. Nothing is wrong at runtime. The problem is that the parameter name drifts from class to class for no reason.

I'm renaming the parameter to name in this class and in every sibling. Once the parameter is called name, it shadows the field. So the assignment has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. That is the one edge case to check in each file. Files that already write this.name only need the parameter renamed. Files that pass the String[] straight to super need nothing more. A quick check is enough to confirm it: building a node through the String constructor should give getName-style access to a one-element array holding the passed value.